When the host replies with an empty last field, for example a persona with no tipopersona, the field disappears from the parsed reply. The typed call then no longer matches its response trace, and the plain String[] call comes back one element short. Empty trailing fields should be kept, in both forms, as empty strings. Separately, when a reply is refused partway through reading, for instance because it is too short, the socket to the host stays open. It should always be closed so that failed calls do not leak connections.

In HOSTInterface, the reply body is cut after TamanoCabeceraRespuesta and split with String.split(trxConf.getSeparador()). The body for the String[] path is split the same way. String.split with no limit drops trailing empty strings. A reply ending in ";;" therefore loses its last empty field. The typed path then sees traza.length != resp.length and throws, and the untyped path returns a shorter array. The separator also goes to split as a regex. A separator that is a regex metacharacter would probably misbehave, so I quote it with Pattern.quote.

Passing -1 as the limit is not enough on its own. Replies end with a closing separator, and that would then yield a spurious empty element at the end. So I first remove exactly one separator anchored at the end with \z, then split with limit -1. A real empty last field leaves one separator behind, and that becomes "". I apply the same expression in both places so the two result forms agree.

In SocketAccess.read, the socket is opened inside the try and closed only after the body is read. Any exception on the way, such as a malformed or too-short reply, skips socket.close(). I switch to try-with-resources on the Socket, which closes it on every path, and drop the manual close. The existing catch blocks stay as they are.

Tests should cover two cases. First, a persona with an empty tipopersona: the typed result returns "", and the array result is {"123", "CAMP01", "Campania de bienvenida", ""}. Second, a fake peer that reads the request, answers with "ERR", and then checks that read() returns -1. That assertion, together with the TechnicalException being raised, shows the client closed its end rather than leaving the connection open until the peer's timeout.